Nothing checks what happens when a video edit fails. If the rotate tool gets a file it cannot process, the user should see the failure message and not silent nothing. I want a test for this so a future change cannot quietly drop the toast.

The existing tests in EditToolsTest walk the edit tab through the video list into each tool. Every one of them uses a real video, so only the success path is covered. No test checks what VideoRotateActivity shows when the editor rejects its input. I want one that points VideoRotateActivity.videoPath at an empty temp file named broken.mp4. It then builds the activity, taps rotate-left-90 and then start, and waits until some toast appears. After that it asserts the toast text is R.string.rotate_def. That string is probably the generic failure message, though its exact wording still needs a look.

I set the static path directly and skip the home-screen route that the open helper takes. That route picks the first real video, and a broken file cannot come through it. The editor probably runs off the main thread, so I poll with TestMedia.waitFor and do not assert at once. The test pins down only that the failure reaches the user as that specific toast. It does not pin the timing or any other UI state.